The click handler that serves several screens is hard to follow. The options object for the wheel picker has single-letter fields, and the picker is driven through calls like e(...) and d(). Several classes, methods and fields it touches also have names that say little, such as the year-selection listener and the loader call. We want this handler to use the same descriptive names as the rest of the project, which is moving to them in the same pass. Every click must still do exactly what it does today, so the code can be read and safely changed later.

The handler switches on a kind value and casts target to the class each case expects. The first case shown finishes the activity or starts its loader and sets a preference. Case 4 takes the VipXyDialog's listener and casts it to a pair type. It reads the pay click listener and the dialog from the pair, starts payment, ticks the agreement checkbox, then dismisses the dialog. The default case builds a year picker from q2.a_2, setting its context, listener, title, divider colour, text colour and size through fields e, a, f, i, h and g. It then calls e(yearList, null) and d() on s2.c.

Nothing is broken in behaviour. The problem is the names: a reader cannot tell what f or i means without opening the picker library. The other screens that build the same picker are switching to PickerOptions, OptionsPickerView, setPicker and show. This handler has to follow, or it stops compiling. The same applies to the other references here. DialogPair becomes PickerCallbackListener, YearSelectListener becomes CallbackDispatcher, load becomes requestIds, startPay becomes pay, agreeCheckBox becomes agreementCheck, and the fragment's infoBean becomes config1. I am keeping this a pure rename. It is tempting to pull the duplicated picker setup into a shared helper, since every screen repeats the same six assignments. But that mixes a structural change into a rename and makes the behaviour harder to verify.

The edge cases stay as they are, and I keep the comments accurate. Case 4 still does nothing when the listener is null. A non-null listener of another type still throws on the cast, and I now describe it as a PickerCallbackListener. The default case still reads yearList directly, so config1 must be non-null. I keep the order pay, then check, then dismiss. CallbackDispatcher with kind 12 must actually handle the year result the way the old listener did, so I need to check its kind-12 branch. ChoiceCallback's comment says only one of its branches uses PickerCallbackListener. That is about its own branches, but it is worth a look so it does not read as wrong now that this handler also casts to that type.

A test should pin down behaviour, not names. Case 4 with a valid listener should call pay, check the box and dismiss the dialog, and with a null listener it should do nothing. The default case should open a picker titled "选择年份" with the fragment's years.